In the order detail product row binding, the local variables behind the two attribute lines have names that do not match what they hold. The flag that tracks whether `attributeOption1` or `attributeOption2` is null carries a name about data-binder notification. The `attributeOption2` visibility result is named as if VISIBLE came first and GONE second, which is the reverse of the logic. The dirty-flag updates also branch on the literals `true` and `false`. I want names that say what each value means, and the same naming for both options. The row must behave exactly as it does now.

In `executeBindings`, the row computes visibility for two views from the view model's `attributeOption1` and `attributeOption2`. For option 2, when the 0x91 mask is dirty, a boolean is set true if the string is non-null and false otherwise. That boolean is then negated, so by the time the `if` reads it, true means "null". A true value gives `View.GONE` and a false value gives `View.VISIBLE`. The result goes to `mboundView4.setVisibility`, next to the text. Option 1 follows the same pattern under mask 0x89, and a comment ties it to `textProductQuantity`. The comments already state the rule: null hides the view, and any non-null value shows it, including an empty string.

The problem is only in the names and in some dead branching. The booleans are called `...AndroidDatabindingTrackedDataBinderNOTIFY`, but nothing in them relates to notification. They are null checks. The option 2 visibility int is called `...Android0xVisibilityVISIBLEAndroid0xVisibilityGONE`. That order suggests VISIBLE is the true-branch value, when the true branch actually assigns GONE. The option 1 counterpart is already called `...AndroidVisibilityGoneAndroidVisibilityVISIBLE`, so the two options disagree for no reason. Each branch also does `dirtyFlags |= true ? 0x200L : 0x100L` or `false ? ...`. A ternary on a literal is just a roundabout way of writing one constant.

My plan is to rename both booleans to `roworderdetailVMAttributeOption1JavaLangObjectNull` and `roworderdetailVMAttributeOption2JavaLangObjectNull`. I will rename the option 2 visibility int to match option 1's Gone/VISIBLE naming. I will replace each literal ternary with the constant it already evaluates to. The non-null branches OR in 0x200L for option 2 and 0x800L for option 1. The null branches OR in 0x100L and 0x400L. The new boolean names describe the meaning after the negation, which is the point where the flag is actually read. Before the negation the flag briefly holds the opposite. I am leaving that two-step form alone rather than collapsing it into a single `== null` test, to keep this a pure rename with no change in control flow. Writing `dirtyFlags |= 0x200L` inside the non-null branch is also more direct than rearranging the branches.

Some things must not move. The guards stay on 0x91 and 0x89. The flag bits set in each branch must stay identical. The empty-string case must stay VISIBLE, because the test is only against null and not against emptiness. The `setVisibility` call on `mboundView4` just picks up the renamed variable. Every use of each renamed local needs updating: its declaration, both assignments, the negation, the `if`, and the final setter. Otherwise it will not compile.

Several sibling binding classes have the same kind of naming drift. Examples are setter parameters like `Requestaccept_VM`, and locals such as `datingetStringOmr...` and `trackingVMOutForDeliveryIsEqual`. Those are being tidied in the same pass so the naming stays consistent across the bindings. None of them should change behaviour either.

A test should bind a row view model with `attributeOption2` set to null and assert that the view is GONE. Setting it to an empty string and to a normal string should both give VISIBLE. The same three cases apply to `attributeOption1` and the quantity view. Changing the value from null to non-null and back after the first binding would confirm that the dirty masks still re-run the computation.